The widget tests only run with Robolectric's native graphics mode, because they read pixels back from a bitmap. The marquee test also reaches into TextView's private marquee field and asks it whether it is running. Both ties are fragile. Native graphics may not be available on every machine or SDK level, and the private field can change between platform versions. I want the same behaviours covered in the default graphics mode, using only public or shadow-level observations. The scrims must still paint red only around the edges, and the scrolling title must still hold on to focus when the window or the view loses it.

Right now the class is annotated for native graphics. The scrim check lays each scrim out inside a 40 by 40 parent, draws it into an ARGB_8888 bitmap and samples three pixels. It expects red near the top at y 5, red near the bottom at y 37, and transparent in the middle. The marquee check gives a long title a 60-pixel width and toggles window focus on and then off. It then asserts isFocused and pulls "mMarquee" through ReflectionHelpers to call isRunning on it. That depends on a hidden field name and on the marquee actually starting, which in turn needs real text measurement.

For the scrims, I can drop the annotation and draw into a bare Canvas. The legacy ShadowCanvas records every drawRect together with its paint. I walk getRectPaintHistoryCount and getDrawnRect, keep the rects whose paint colour is Color.RED, and join their toShortString forms in order. This is stricter than sampling pixels, because it pins the exact geometry. The expected sequence is top, bottom, left and right: [0,0][40,10], [0,35][40,40], then the two side strips at x 0 and x 40 spanning 10 to 35. The side strips have zero width, since the insets here have no horizontal part. Filtering on red keeps any background or other drawing out of the comparison. The order does become part of the contract, so if the scrim ever reorders its draws the test will fail. I accept that, and the comment in the test states the order.

For the title, I stop looking at the marquee at all and test the property the widget is built for. It keeps its focus, and it ignores the focus-loss callbacks that would otherwise disturb it. A plain view that receives a window or view focus loss probably clears its pressed state. So I press the title, then deliver both onWindowFocusChanged(false) and onFocusChanged(false, FOCUS_DOWN, null). After that I assert it is still focused and still pressed. This checks both overrides, where today only the window one is checked. The local variable needs the ScrollingTextView type so that the protected onFocusChanged can be called from the test. The long text is no longer needed, and a 20-pixel width from show is enough.

GraphicsMode is no longer imported, and ShadowCanvas is imported instead. ReflectionHelpers stays imported, because other tests in the class probably still use it, and I need to confirm that before touching it. The Bitmap import may end up unused once the scrim test stops creating one, so that needs a look as well. Nothing outside this test class needs to change.